When the track-info dialog opens for an item that has no fetched info, the step run by access$4700 happens before the info fields are filled and before trackInfoShown is set. It should run only after the item's title and description are in place and the dialog is marked shown, just before the dialog appears.

Right now this Runnable does several things in order: it removes dialog 3 and calls access$4500, then calls access$4700. Only after that does it set infoTitle to the item's title, blank infoArtist and infoAlbum, copy the description, call access$4300, set trackInfoShown to true and show dialog 2. Whatever access$4700 does (its name is unclear, and its body still needs a look), it therefore sees the old info fields and trackInfoShown before this path updates them. That is probably the cause of stale or wrong state.

The fix is to move the access$4700 call so it runs after trackInfoShown = true and right before showDialog(2). I am not deleting or duplicating the call, and the other steps keep their order. The other AudioplayerActivity$18 file needs the same move, on outer and infoDialogShown. A test should check that when access$4700 runs, the fields already hold the item's title and description and the shown flag is true.